The activity that edits group intros, group bulletins and friend or group join reasons refers to its layout, strings and view IDs through nested resource classes named LayoutRes2, StringRes2 and IdRes2. Adapters and view bindings elsewhere in the module use the same references. These names do not match the standard resource classes that Android generates (R.layout, R.string, R.id), so the code does not line up with the project's generated resources and probably won't compile against them. The activity and its sibling classes should use the standard resource references, and their behaviour should stay exactly as it is.

LargeTextActivity is one screen that serves several text-entry cases, and a switch on the type string picks among them. The "friend" and "group_request" cases set the title to the apply-reason title and give a default hint or prefilled reason. "change_group_notice" shows the bulletin title, and the shared initModifyIntro path handles the group intro. That path lets only the holder see the right-hand title button, and it sets an intro hint. initLayoutID returns the apply-reason layout, and initView looks up ed_content and tv_remaining_words. Every resource access here goes through R.LayoutRes2, R.StringRes2 or R.IdRes2.

The trouble is the naming, not the logic. Android's resource compiler generates R.layout, R.string and R.id. Nothing about these "Res2" nested classes says what they are or how they relate to the resources that actually exist, and the project's own checkExpressionValueIsNotNull messages already say "getString(R.string.login_status_error)" and "findViewById(R.id.ed_content)". The code intends the standard classes. As written, these references probably fail to resolve against the generated R, so the module probably won't build.

The fix is a mechanical swap of each reference to its standard class: LayoutRes2 becomes layout, StringRes2 becomes string, and IdRes2 becomes id. The resource names after the dot stay the same: activity_apply_reason, group_intro_title, text_group_intro_hint, text_group_bulletin, apply_reason_title, text_default_friend_apply_reason, login_status_error, text_default_group_apply_reason, ed_content and tv_remaining_words. I thought about adding alias classes named LayoutRes2 and so on that forward to R, which would leave callers untouched. That keeps an unclear naming layer alive across the whole module, though, and R fields are constants, so a direct reference is both simpler and clearer. I am also leaving the control flow alone: the hashCode-style switch, the visibility ints 0 and 8, and the uninitialized-property checks. Changing them would mix behaviour changes into what should be a pure rename.

The same issue spans the module, so the sibling classes need the same treatment in the same pass. ApplyReasonBinding inflates the same activity_apply_reason layout and binds apply_reason_title, ed_content, guideline4, guideline5 and tv_remaining_words. PushLiveAdapter uses item_live, item_live_foot, the live_* IDs and the im_text_*_live strings. VideoGridLayoutBinding, SingleLineTextBinding and ContactItemBinding need the same. Other files probably carry the pattern too, and after the edit I should search the whole project for any remaining "Res2" reference. A partial conversion would still fail to build.

There are a few edge cases. Every referenced name must really exist in the resource XML under the matching type. For example, apply_reason_title is both a string here and a view ID in ApplyReasonBinding. That works because R.string and R.id are separate namespaces, but I should confirm that both entries exist. The group_request branch formats text_default_group_apply_reason with the user's name, so that string still needs its format placeholder. For the bindings, the missingName labels and their null checks have to stay exactly as they are, because they drive the "Missing required view with ID" error.

A test should check that every type opens with the right title, hint and title-button visibility. The title button should be visible in the friend and group_request cases, and visible only for holders in the intro and bulletin cases. initView should find ed_content and tv_remaining_words without throwing. For the bindings, inflating each layout and binding it should succeed, and removing a required view should still produce the same missing-view message naming the field.